In the mode where frames keep running in the background, the animation frame manager decides whether to schedule a frame by checking whether the listener map is empty. That check is unreliable: listeners added during dispatch, or after the map empties, can end up with no frame or with duplicate frame callbacks. Exactly one frame should be pending whenever listeners exist.

Right now the non-pause path in `requestAnimationFrame` asks `threadPool.createFrameCallback` for a frame only when `NullSafeOps.safeMapSize(callbacks) == 0`. It assumes that a non-empty map means a callback is already pending. In the frame callback's continuous branch, `dispatchCallbacks()` runs, and a new frame is requested again whenever the map is still non-empty. These two decisions don't coordinate. If a listener is registered from inside a callback during dispatch, the map may already hold entries, so no frame is scheduled there. The post-dispatch check then has to catch it. More importantly, the map size is being used as a stand-in for "frame pending", and the two can drift apart. The pause branch already tracks a `frameRequested` field, so I can use that same field as the single source of truth in both modes.

The continuous branch should clear `frameRequested` before dispatching. That way a `requestAnimationFrame` made from inside a callback schedules a frame and sets the flag. After dispatch, the manager reschedules only if listeners remain and nothing set the flag, and then sets the flag itself. `requestAnimationFrame` schedules only when `!frameRequested` and then sets the flag. A test should show that adding a listener from within a callback leads to exactly one frame callback being created. It should also show that adding several listeners between frames creates only one frame callback.